The slider settings dialog's Save action writes the edited label, command text, minimum, maximum, current position and mode into the activity's shared state. The main activity is being rebuilt and its slider state has been renamed. Save still uses the old names, so it no longer builds and cannot store anything. Save should again write every edited setting into the slider state for the selected slider on the current panel, where the drawing code and the connection code read it. Its behaviour must not otherwise change: bounds checking, the correction toast and the mode choice all stay as they are.

Right now onClick checks BlueToothMainActivity.rangeIndex. If it is zero or more, the listener stores the name field into rangeNames and the value field into rangeValueTexts, indexed by [rangeIndex][pageIndex]. It then parses min and max separately. A bound that fails to parse keeps its old stored value, and a bound that parses is written into minValues or maxValues. Next it reads both stored bounds back. If max is not greater than min, it sets max to min plus one, stores that as an int and shows a centred toast with the corrected maximum. It turns the seek bar progress over 1000 into a rounded value between min and max and stores that in currentValues2. Finally it sets sliderModes to 0 when the random radio is checked and to 1 otherwise. A negative index skips all of this, and dataPending is still cleared afterwards.

The rebuilt activity names its slider state differently. The panel index is now currentPanel, which is volatile and shared with the render thread. The selected slider is selectedSliderIndex. The arrays are sliderLabels, sliderCommands, sliderMins, sliderMaxes and sliderValues. sliderModes keeps its name. The renamed render loop and sketch writer both use the slider-prefixed naming, so every index expression in this listener has to follow. Otherwise the listener does not compile, or it writes to state that nothing reads.

I'm keeping this to a straight rename of each reference. The listener's logic is its own concern, and behaviour should not shift because the activity was rebuilt. I thought about reading the index pair into locals once, or routing the writes through a setter on the activity. The code already repeats the full static expression everywhere, though, and a rename that mirrors it one-for-one is easier to check against the old behaviour. Restructuring can happen separately if it is wanted.

The edge cases I need to preserve are all in the bounds logic. A failed parse must leave the old bound in place and still go through the ordering check, so min 10 with max 5 ends with max 11. The correction writes (int) max, which is exact for int-derived mins, though very large values may lose precision as a float. The toast must read the corrected maximum back from the renamed array so the number it shows matches what was stored. The negative-index guard has to test selectedSliderIndex so that "nothing selected" still skips every write. I'm not touching the else branch.

Other code still needs a look. The dialog that opens this listener and fills the name, value, min, max, seek bar and radio fields probably reads the same arrays and must use the same names. Any other listener that set rangeIndex or pageIndex needs the same treatment, and so does whatever sends sliderCommands over Bluetooth. A project-wide search for the old identifiers should come up empty once I'm done.

A test should select a slider on a panel, enter a label, command, min and max, and confirm each lands at [selectedSliderIndex][currentPanel] in the renamed arrays. It should also check that the seek bar position maps to the expected rounded value in sliderValues and that the radio maps to mode 0 or 1. Further cases: an unparsable min or max leaves the previous stored value, max less than or equal to min becomes min plus one and the toast shows that number, and a negative selectedSliderIndex writes nothing.